The private helper in IceCreamPopup that builds the category buttons for free product variants is misspelled "cerate" instead of "create". The typo makes the method harder to find and read. It should be spelled correctly, with no change in behaviour.

IceCreamPopup has a private static helper, cerateVariantButton, that takes a ProductFreeVariantCategory and the selectedTab StringProperty. It builds a non-focus-traversable button labelled with the category name and a minimum width of 200. Inside the popup's category-building code, each returned button then gets a style binding that shows the pressed look only when the category name equals the current tab. The only problem is the name: "cerate" is a typo for "create". Anyone searching for the method by its intended name won't find it, and it reads badly next to the Javadoc.

The fix is a plain rename of the declaration and its one call site in this file. Because the method is private, nothing outside the class can reference it, and no other file needs to change. Behaviour stays identical, so there is nothing new to test. A successful compile confirms no reference was missed.